The chat message list fails when it builds its content, because the list state handed to the content lambda is cast to a type that no longer matches what the lambda takes. The list should build and scroll again, using one shared list state.

In `ChatMessagesKt`, the branch that wraps the list in the tag provider builds a `ListContentLambda`. It passes the modifier, the enter and exit animations, the arrangement, the list state, the padding, the alignment, the measured size and the items, each cast to its expected type. The list state is cast to `lazylist.ListState`. The lambda's parameter is probably `foundation.ListState` now, and other files are moving their `ListState` references too; one import changes from `list.ListState` to `app.share2.ListState`. So this cast is stale.

I only change the cast to `foundation.ListState` and leave every other argument and the `56` flag as they are. Wrapping or recreating the state would be worse, because then scroll position and any scroll-to-item calls would act on a copy instead of the state the list renders. I still need to confirm the constructor signature and that the object coming in really is that type, or the cast fails at runtime.

A test should render the chat list through this branch and check that it builds without a cast failure. It should also check that scrolling through the passed state moves the rendered list.